Unchecking "remember password" on the login screen has no real effect. The saved password still shows in the field the next time the screen opens, and logging in does not forget it. When the box is unchecked, the password field should open empty and the stored password should be dropped after the next login.

At the moment LoginActivity reads "password" from the user_info preferences and puts it in login_password_number every time, whatever the state of remember_password. On login it writes the password only in the checked branch, so an unchecked box leaves the old value in storage. The fix is to read the password only when the box is checked, using an empty string otherwise, and to remove "password" from the preferences in the unchecked branch of the login. I am removing the stored value outright rather than just hiding it in the field, because a kept password would come back as soon as the box is checked again.

The test in LoginTest continues the existing remember-password scenario. It unchecks the box on a fresh LoginActivity and opens the screen again to check that the password field is empty. It then logs in, expects MainActivity, and asserts that the stored "password" is now null.